The delivery-courier rating screen does not save anything. A user enters the courier number and a comment, picks a rating, and taps submit. The screen then closes and tells the order list the rating succeeded, but nothing ever reaches the server. The order's courier evaluation stays unrecorded.

Submitting should send the number, the comment and the chosen rating for that order to the server. The screen should report success to the caller and close only when the server accepts the rating. If the server refuses the rating, or the request fails, the user should see a message and stay on the screen.

Right now onCreate calls getIntent().getStringExtra("orderId") and throws the value away. The submit handler checks that the courier number and comment are non-empty. It then builds a result Intent with "value" true and the caller's "position" (defaulting to -1), sets result code 4, and finishes. The RadioGroup is injected but never read, so the rating choice is ignored as well. That is the whole problem: the screen fakes success and no request is ever made.

I'll keep orderId in a field and post to UrlUtil.getUrl("pei_song_yuan_comment") with orderId, number, content and evaluate. The other activities being wired up at the same time use the same OkHttpUtils post plus StringCallback pattern, so I'll follow it. For evaluate I'll send the text of the checked RadioButton, taken from radiogroup.getCheckedRadioButtonId(), instead of an index. The stored evaluation is expected to hold the label itself (for example "一般" for the second option), so the label is what goes over the wire. This assumes some button is always checked. If the layout has no default checked button, findViewById(-1) returns null and this would crash, so the layout still needs a look.

For the response I'll parse r_code and r_msg with JSONObject, the same way the forgot-password screen does. If r_code is not "0", I show r_msg and return without setting a result, so the user can correct the input and retry. A JSONException shows "数据解析异常", and onError shows "连接错误". Only in the success path do I build the same result Intent as before and finish. The caller's contract stays unchanged: result code 4, "value" true, "position" passed back. The caller already hides the rate button on that result. I won't add extra client-side validation; the server decides.

Because the call is asynchronous, a test can no longer assert isFinishing right after the click. It has to wait for the screen to finish. The test should pick a specific radio child so the evaluate value is known. It should then check on the server side that the order's courier-evaluation status changed and that the stored evaluation has the number, the content and the chosen label. Finally, it should confirm that the comment button on the row is gone after the result comes back.